Several comments in the graph analysis algorithms refer to node methods by names that do not exist, such as d() and a(), while the code calls index() and degree(). Readers get misled about what the examples mean, so the comments should name the methods the code actually calls.

In calcBurtsEdgeRedundancy, the comment on hm says it is indexed by node d(), and the worked example for sum_2 speaks of n2.a() = 4. The code next to them divides m_12 by n2.degree() and n1.degree(). So the example only makes sense if a() means degree(), and d() probably stands for index(). The arithmetic in the example, 2 / 4 = 0.5, is already right, so only the method names need fixing. I am not changing any code, just the names in the comments. The same mismatch appears in PseudoArboricity, where comments compare a() with i while the code tests node.degree() < i, so I am fixing those too. Other analysis classes probably carry the same stale names and still need a search. Nothing runs differently, so no new test is needed beyond checking that the build still compiles.